Several screens pass activity request codes as bare numbers, such as 4 for the sign-in screen when a favorite action needs authentication. The code that starts an activity and the code that handles its result each repeat the same literal, with only comments linking them. They can drift apart without notice, and then a resumed action silently never runs. Each request code should be defined once in a named place, and every start and result check should refer to that name.

In the favorite button fragment, an AuthenticationRequiredException starts SingleSingOnActivity with the literal 4. onActivityResult returns early unless the result is OK and the request code is 4. Otherwise it calls myFavoriteListingViewModel.resumePendingTransaction(). Only a comment ties the two literals together. BaseSearchResultsFragment starts the same sign-in screen with 4 as well, so the value is shared across fragments. That is the reason I put a single constant in the shared ActivityConstant holder in com.alsavia.data rather than a private companion constant in this fragment. Using one name at both call sites and in the result check makes a mismatch impossible. The comments that explained what the literal 4 meant can go. The remaining comment only needs to say that an OK sign-in result resumes the pending favorite action.

The same cleanup applies elsewhere. Existing constants replace literals in other files: SSO_LOGIN_REQUEST_CODE, AgentMainFragment.OPEN_AGENT_DETAILS_REQUEST_CODE, ContactsActivity.REQUEST_CODE_CONTACT_ID, ContactListFragment.OPEN_IMPORT_CONTACT_REQUEST_CODE and CentrisProfileWebFragment.REFRESH_MORE_MENU_REQUEST_CODE. I should check that each constant's value equals the literal it replaces, so behaviour stays the same, and that the new value does not collide with another request code handled by the same host. A test should confirm that an OK result with the sign-in request code resumes the transaction, while a cancelled result or any other code does not.